Local photos, video thumbnails, post images, previews and the splash ad do not show up correctly because the local-file URI handed to the image loader is malformed. Every place that loads a local file, including the web images grid, should display it reliably from its absolute path.

Right now the adapter builds the URI as "file:" plus File.separator plus the path. Because photoPath and the thumbnail path from onThumbnailReady are absolute and already start with a slash, the result is "file://" followed by the path without its leading slash. The image loader probably strips the "file://" scheme and ends up with a relative path, or reads the first directory as a host, so the file is not found. Using the literal "file://" prefix in front of an absolute path gives the proper three-slash form. It also stops depending on a platform separator, which was never the right thing to put in a URI.

The same pattern occurs in the welcome splash, the posts image list, the preview fragment and the folder list adapter, so I fix all of them together. Where File is no longer used, the import goes. Here I still need to check whether anything else in the file uses File. A null path would still give a bogus URI, as it does today. A test should confirm that an absolute path such as one under external storage becomes exactly "file://" plus that path, for the image branch, the synchronous video branch and the async thumbnail callback.